The presenters in the symptom guidance flow, and several others in the app, subscribe to their model calls through our own `functions` package (`ResultConsumer`, and `Predicate` in a couple of places) instead of RxJava's own callback types. That keeps the presenters tied to a thin local layer that adds nothing at the call sites. It also makes the subscription code read differently from standard RxJava 2 code. The presenters should depend on RxJava's functional interfaces directly, so the local wrappers can be retired. Loading, dialog handling and error reporting must behave exactly as they do now.

In this presenter, `BodyPartPresenter` has three loaders: `loadDeepBodyParts`, `loadSymptoms` and `loadTopBodyParts`. Each subscribes to a `SymptomTableModel` call with two anonymous `ResultConsumer` instances, one for the entity and one for the `Throwable`, and keeps the returned `Disposable`. Every callback already has the shape `public void accept(T) throws Exception`, which matches `io.reactivex.functions.Consumer`. So the callback bodies don't need to change: the show and dismiss dialog calls, the null and emptiness checks, and the view updates all stay as they are. Only the import of `functions.ResultConsumer` and the six anonymous-class types change to RxJava's `Consumer`.

I'm using the RxJava interface directly rather than keeping `ResultConsumer` as an alias or subclass of `Consumer`. An alias would leave the indirection in place, and retiring it is the point of the task. I'm also keeping the anonymous classes rather than turning them into lambdas. That keeps the edit mechanical and easy to review across many presenters, and it avoids depending on whether every module is set up for lambdas.

The main risk is behavioural. Before swapping, I still need to check what `ResultConsumer` actually does. If it adds anything beyond the plain interface, that behaviour would silently disappear. Examples would be a default error path, thread hopping, or unwrapping a result. I also need to confirm that the `subscribe` overloads on these model observables accept plain RxJava `Consumer`s.

The same swap applies to the other presenters: `SymptomPresenter`, `OtherSymptomPresenter`, `DiseasePresenter`, `AgeRangePresenter`, `FaqScorePresenter`, `RequestPresenter` and `AppointmentSummaryPresenter`. Two of them also move `Predicate` to `io.reactivex.functions.Predicate`. The call in `FaqScorePresenter` goes through a method named `C5`, and what that method is remains unclear; I need to confirm it still accepts the new types. Once nothing imports the `functions` types, they can probably be removed. A test should feed a stubbed model into each loader. It should check that success calls the expected view methods, and that an error dismisses the dialog where the current code does, for example in `loadSymptoms` and `loadTopBodyParts`.